The fused panel shape takes the vertical edges of the selected-tab bump as parameters named t1 and t2. Those names say nothing about their meaning, so call sites are hard to read. They should be named for what they describe, the bump's top and bottom, to match bumpLeft and bumpRight.

FusedPanelShape builds its outline from two rounded rectangles. One is the panel body from bumpRight to the full width. The other is the bump, spanning bumpLeft to bumpRight plus the corner radius horizontally and t1 to t2 vertically. The horizontal edges already have descriptive names, but the vertical ones are opaque. In DashboardDrawer the same opacity spreads into defaultT1/defaultT2, t1/t2 and animatedT1/animatedT2, even though the animation labels already say "dashboardBumpTop" and "dashboardBumpBottom". I am renaming only, to bumpTop and bumpBottom, and leaving the geometry alone.

Because DashboardDrawer passes these as named arguments, the constructor rename breaks that call site, so it has to be updated at the same time. I am also renaming the locals there so the naming is consistent throughout, and inlining the temporary tabBounds/surfaceBounds variables. I should check for any other constructions of FusedPanelShape. There is no behaviour to test beyond the code compiling and the shape rendering as it does now.